On the yellow pages detail screen, images that are neither avatar images (type "0") nor main carousel images (type "1") still end up in the main carousel array. This can show wrong pictures or crash the screen when a listing has other image types. Only type "1" images should fill the carousel.

Right now the loop over yellowpageslist.getImages() sends type "0" images to the avatar carousel and puts every other image into aaa, advancing imageIndex each time. aaa is sized by lunbo, which the earlier loop probably counts from type "1" images only; I still need to confirm that. If so, any image with another type, or a null-safe but unexpected value, adds an extra write past what lunbo reserved, which throws ArrayIndexOutOfBoundsException, or at best puts an unrelated image into the carousel.

The narrow fix is to turn the catch-all else into an explicit check for "1", so the write condition matches the sizing condition and other types are ignored. Resizing aaa to the full list size would avoid the crash but leave null slots and still show wrong images. The comment above the loop has to say the same thing. A test should give a listing with types "0", "1" and another type and check that aaa holds only the type "1" addresses in order and that nothing throws.